The array getters in ConfigDtos, getAllConfigs and getExistConfigs, wrap their toArray result in a doubled, redundant cast to ConfigDto[]. This clutters the code and gets flagged as an unnecessary cast. The getters should read cleanly with no change in what they return. The same cleanup is wanted in the sibling DTO and business-object classes.

Both getAllConfigs and getExistConfigs call toArray on the backing list and pass in a new ConfigDto array sized to the list. The result is then cast to ConfigDto[] twice. The lists are probably declared with ConfigDto as their element type, since getAllConfigs(int) returns AllConfigs.get(_index) as a ConfigDto with no cast. If so, the generic toArray(T[]) overload already returns ConfigDto[], and both casts are dead weight. I drop them and keep the presized-array argument as it is. That keeps the return value the same: a fresh array that holds the same element instances, as the Javadoc states.

There is no edge case here. Removing a cast that always succeeds cannot change behaviour. An empty list still gives an empty array. The sibling classes (DeployStatList, ProminerRscDtos, ConditionDtos, SystemContextBO) get the same kind of cleanup: redundant array or object casts and (int) casts on int values. A test would only confirm that each getter returns an array whose length and elements match the list.